The event detail screen calls CalraLinPreferences and StationVisibilityManager through names that no longer exist. CalraLinPreferences has been rebuilt as one preferences and helper class, and the old imports for StationData and StringChecks point at packages that have moved. The presenter must build again against the consolidated helpers without changing what users see. That covers the favorite and reminder confirmations, the title stored with an "si" favorite, the rank-based tap logging, and the rule for whether a programme is still in the future. Several callers currently pass titles through different helper names, and they should share one display-text treatment.

EventDetailPresenter leans on CalraLinPreferences for several small jobs. It reads a rank parameter from the log URL to choose between the "si_tap" and "top_big_thumbnail_tap" logging. It parses the event's start and end strings to decide `programmeFuture`. It turns titles into display text for `showFavoriteConfirm`, for the `title` handed to the favorite and reminder listeners, and for the `name` stored by `addSiFavorite`. Each of these goes through its own helper name: `getRankParam`, `parseBroadcastTime`, `shortenTitle` and `normalizeTitle`. Other screens add more spellings for what is probably the same title cleanup: `formatTitle`, `sanitize` and `g4`. The rebuilt CalraLinPreferences keeps the user, device and aid identifiers and a set of shared helpers, and those old names are gone, so this file fails to compile.

I am mapping each call to the consolidated helper rather than putting the old names back as aliases. Aliases would keep several names alive for one behaviour and invite the next caller to pick a fourth. Every title call becomes `toDisplayText`. The rank lookup becomes `extractRank`, and broadcast-time parsing becomes `parseDateTime`, which FavoriteListPresenter now also uses for its fourteen-digit yyyyMMddHHmmss urge timestamp. One parser for both date strings means the event's `getS()`/`getE()` format and that timestamp format have to agree. I need to check that before trusting it.

The station check changes shape as well. `StationVisibilityManager` is now reached through `INSTANCE`, so it is probably a singleton object now rather than a holder of static methods. The loop over `infoList` still overwrites `visibleStationDataList` on each pass, so only the last genre's list is used. I am not touching that here. The imports for `StationData` and `StringChecks` move to `app.station` and `app.util`. Any other file still importing the old packages will need the same fix.

Edge cases matter more than the renames. The comment in `programmeFuture` says a ParseException leaves it false, so `parseDateTime` has to keep throwing ParseException or the catch no longer compiles. FavoriteListPresenter also keeps a ParseException catch around its call, which points the same way. `extractRank` must still return null when the URL has no rank, or every tap would be logged as "si_tap". The Radiko branch in the tag-building code keeps the raw title and only non-Radiko titles go through `toDisplayText`. I am keeping that split exactly as it is. `addSiFavorite` still parses `getContentsId()` with `Integer.parseInt`, so a non-numeric id would throw there as before.

The real risk is that `shortenTitle` and `normalizeTitle` may not have produced the same string. `showFavoriteConfirm` used one of them and the stored favorite name used the other. After this change both go through `toDisplayText`, so any difference between the two becomes one behaviour. That is intended for consistency, but I should compare what the confirmation dialog showed against what was saved before, to make sure nothing users rely on, such as truncation, is lost.

Tests should pin down a few things. `extractRank` returns null for a URL without a rank and the value when one is present. `parseDateTime` round-trips a yyyyMMddHHmmss string and throws ParseException on garbage. `programmeFuture` stays false for an airing or ended event and for an unparsable time. The confirmation text and the stored si favorite name are the same `toDisplayText` output for the same title. A Radiko title still passes through unchanged.